Token writes in the token repository fail silently. If a write throws, the setter still returns normally, the failure is never logged, and the cached entity stays in memory as if the write had succeeded. Later reads then serve values that were never stored. I want a failed write to be logged and reported to the caller, and the next read to come from storage again.

Today `execute` runs the write through `executeQuery(true, new QueryAction(...))`, casts the result to `Unit`, and swallows any exception. `getRealm` loads the entity once and never reloads it while `realm` is non-null. A failed write therefore leaves the cached entity, which may already hold the new value, standing in for whatever is really on disk. Callers get no signal that anything went wrong. On failure I reset `this.realm` to null so the next `getRealm` reloads. I log through `AndroidCompatUtils.logRealmError(realmConfig, e)` and rethrow. The unused `Unit` cast and its import go away. I also update the comments on caching and on write behavior.

Rethrowing changes the contract for callers. `AuthSession.logout` clears three tokens one after another, and one failure must not stop the session from ending, so each of those setter calls gets wrapped in `runCatching`. Other callers of the setters probably need a look as well. Tests should cover three things: a failing write reaches the caller, the next read queries storage again instead of using the cache, and logout still emits `LOGOUT` when a setter throws.